ABAPRun records its outcome in an integer status field as bare literals: 3 for failure, 1 for success. These numbers are repeated at every failure point (ABAP deployment, FTP transfer, sqlldr upload) and at the two success points, with nothing linking them to the result codes the rest of the SAP runtime uses. A reader has to guess what 3 and 1 mean, and a change to the shared result codes would silently drift from this class. The status values should come from the project's shared SAP result definitions, so they stay readable and consistent. Behaviour must stay the same.

Today ABAPRun starts `_status` at 3 and sets it back to 3 whenever a stage fails. That covers the pre-installed report deploy, the foreground deployer, the background deployer, the FTP transfer and the sqlldr upload. It sets 1 in two places: when no SAP FTP server is configured, and when sqlldr finishes cleanly. Each failure also sets `_errMsgKey` to name the stage. The javadoc already states the meaning ("Starts at 3 (error)... becomes 1 only when the runner succeeds"), so the numbers are plainly result codes that live elsewhere in the runtime, but the class hard-codes them.

I want to replace the literals with the named constants in `oracle.wh.runtime.common.constants.Sap`, which I expect to hold `RESULT_NUMBER_Failure` and `RESULT_NUMBER_OK`. That needs one new import and nothing else. I could add private static finals inside ABAPRun instead. That would only move the magic numbers into another local copy, though, and would not tie this class to whatever the rest of the SAP code checks against. Using the shared class is the point.

Before relying on it, I still need to confirm that `Sap.RESULT_NUMBER_Failure` really is 3 and `Sap.RESULT_NUMBER_OK` really is 1. Callers of the status getter probably compare against those numbers, and the javadoc describes them. If the values differ, this would change behaviour rather than just rename. I'll leave the javadoc wording about 3 and 1 alone, since it documents the numeric contract. If the constants are compile-time ints, the compiled code is identical. The field initializer and every assignment site must be switched together, so no bare 3 or 1 is left assigned to `_status`.

No control flow changes. The early returns, the `_errMsgKey` values and the log concatenation stay as they are. A test only needs to pin down that a fresh ABAPRun reports the failure value, and that a run with FTP disabled ends with the OK value. If mocking the deployers is practical, a failing deploy should also yield the failure value with key SAPFailToExecuteABAPReportRPE1082.